The lectures button in this activity should decide what to show from the current time at the moment it is tapped. Today the screen also reads the hour once when it opens and keeps it in a shared variable that each tap overwrites. That duplicate, stale reading is misleading and invites mistakes. Keep the tap behaviour the same, with each tap using one fresh time reading.

In onCreate a Calendar is built and chour is taken from it before any listener is set, and a comment explains that the lectures button reads the time again on each click. Inside btn_lecs's onClick a second Calendar, now, is created. chour is reassigned from it, and day is taken from the same instance. The behaviour is already correct, because both hour and day come from one click-time reading. The outer calendar and chour only add a stale value, a mutable capture the lambda writes into, and a comment that has to explain the oddity.

I'll remove the creation-time reading and declare calendar and chour locally inside onClick, then read day from that same calendar. Hour and day still come from one instant, so the 15 to 23 inclusive night check and the day-based when branches behave as before. Before deleting the outer variables, I need to check that nothing else in the activity reads chour or calendar, because the compiler would catch a missed use. A test could fix the clock at different hours and weekdays and check that the toast and the chosen lecture match the click time.